The home header drops items that do not fill a whole row or page. Special-page entries only appear in complete rows of five, so 12 entries show just 10, and fewer than five show nothing. Mall entries only appear in complete pages of four, so 10 show just 8, and one to three leave an empty panel on screen. Every configured entry should be shown, with the last row or page holding whatever is left over. An entry without a title should also render, with an empty label, instead of failing, and a reused slot must not keep an old title.

Today the special-page section loops `i < list.size() / MAX_NUM`, so integer division decides the row count and any remainder is silently thrown away. The inner loop always reads `list.get(i * MAX_NUM + j)` for j up to 4, which is only safe because every built row is full. `removeInvalidView` is given the same floor value. The mall section does the same with `list.size() / 4` and `list.subList(i * 4, i * 4 + 4)`. So configurations that are not exact multiples lose entries. Below the threshold they lose everything, and the mall panel stays attached but empty.

The fix I want is to round up instead of down. For special pages I compute `rows = (list.size() + MAX_NUM - 1) / MAX_NUM` once and use it both for the build loop and for `removeInvalidView`, so the two can't drift apart. The inner loop then needs a second bound, `i * MAX_NUM + j < list.size()`, because the last row is now partial. For malls, `count = (list.size() + 3) / 4` and the sublist end is clamped with `Math.min(i * 4 + 4, list.size())`. The code that fills a page already iterates over `subList.size()`, so a short last page needs nothing more there. I prefer this to padding the list with placeholder items. Padding would push fake entries through the click handler and image loading, and the ceiling division is the smallest change that keeps the existing loops.

The hiding pass after `removeInvalidView` already starts at `list.size() - MAX_NUM * i`. For full rows that start is at or past five, so nothing is hidden. For a partial last row it now matters. With 12 items the starts are 12, 7 and 2, so if a previous, longer list built five slots in the third row, slots 2 to 4 become invisible while keeping their equal-weight space. The comment there currently claims every kept row is full, so it has to be rewritten, and so do the comments above both loops. One thing to check is whether slots hidden by an earlier update get made visible again when a longer list comes back; that depends on the item-update path. I should also check how a freshly built short row lays out its two slots compared with a reused five-slot row.

Titles are the second problem. Both the create and update paths call `Html.fromHtml(specialPageItem.getTitle())` unguarded, and a missing title probably makes that fail. In the create path I only set text when `StringUtil.isEmpty` is false, because a new view has no stale text to clear. In the update path I set an empty string when the title is empty. Otherwise a reused slot would keep showing the previous item's title.

Edge cases to think through: a list shorter than five now yields one row, and a list of one to three malls yields a single page. An exact multiple still gives the same row and page counts as before. An empty list gives zero rows and zero pages, though I need to check what the early exit above the loop does for that case.

Tests should pin down row and page shapes: 12 special entries give rows of 5, 5 and 2, 3 give one row of 3, and 10 give exactly two full rows. For malls, 10 give pages of 4, 4 and 2, and 2 give one page. Shrinking from 12 to 7 entries should leave two rows, with slots 2 to 4 of the second row invisible. A null or empty title should not throw, and updating a slot that had a title with an untitled item should leave its label blank.